The verb game index screen doesn't set up its group list properly. The RecyclerView's layout manager is created without a context, and the list adapter is registered as a lifecycle observer through an unclear field and method. Without that registration the adapter won't follow the fragment's lifecycle. The screen should show the groups in a vertical list, with the adapter observing the fragment's lifecycle through the standard API.

Right now VerbGameIndexFragment builds the group list by calling `new LinearLayoutManager(1)`. The standard LinearLayoutManager constructors take a Context, so I want the three-argument form with requireContext(), orientation 1 (vertical) and reverseLayout false. A bare `requireContext()` call already sits just before it, which shows a context was meant to go in. The adapter is hooked up through `this.lifecycleRegistry` and `registry.a(...)`. Both names are unclear, so I'm replacing them with getLifecycle(), cast to LifecycleRegistry, and addObserver(observedAdapter). That way the observer goes on the fragment's actual lifecycle through the public API rather than a field I can't vouch for.

The uninitialized-property checks on indexAdapter and viewModel stay as they are. The cast to LifecycleRegistry probably holds for a Fragment, but it's worth a look. VerbGroupResetAction refers to fragment.indexAdapter now, so that field name has to match. A test should check that groupRecycler gets a vertical, non-reversed LinearLayoutManager and that the adapter is registered as an observer once the view is set up.